The heart-rate statistics screen depends on helper classes with unclear short names: `b43` for registering and unregistering the local refresh receiver, and `cr` for the date-range listener. Readers cannot tell what these classes do without opening them. They should get descriptive names that match how they are used, consistently wherever they appear across the app. Runtime behaviour must not change.

Right now `HeartRateStatisticsActivity` registers its `HeartRateRefreshReceiver` through `b43.a(getApplicationContext()).b(receiver, filter)` and unregisters it in `onDestroy` with `.d(receiver)`. It also sets the range listener with `new cr(this, 0)`. Both names hide their purpose. `b43` acts as an app-local broadcast helper: `a` obtains the instance, `b` registers, `c` sends and `d` unregisters, which matches the `sendUpdateBroadcast` call in the history base class. `cr` is a listener taking the host and an integer, and it is assigned to `DateRangeView.rangeListener` or passed to `setup`. I'll call them `LocalBroadcastHelper` and `DateRangeChangeListener`.

I'm renaming only the types, not the methods `a`, `b`, `c` and `d`. That keeps the change mechanical, with no chance of altering behaviour. Renaming the methods as well would touch more surface for little gain. The rename has to land everywhere these classes are used, or the build breaks. That includes the history base activity, the cholesterol, BP and weight screens, `UserInfoActivity` and `BaseActivity`, and probably more places that still need a check. I'm also giving `al` and `d14` descriptive names in the files that use them. The integer arguments passed to the listener (0, 1, 2) must stay the same, since the listener probably uses them to select which screen it serves. There is no logic to test. A clean build plus a check that the heart-rate screen still refreshes after a data-change broadcast and reacts to range changes is enough.